The E.SEL.COMP.HIST.DET enquiry selection does not yet produce the composite history detail ids for the selected composite. Given a composite of COMP1, it should return only the concat ids that begin with "COMP1." and not near-misses like "COMP10.". That makes the enquiry result correct and checkable.

Right now the test only checks that E.SEL.COMP.HIST.DET makes a host call to EB.DataAccess.Das against AM.COMP.HIST.DET.CONCAT with the key "COMP1.". That proves a call happened. It proves nothing about which ids come back. I want the routine to actually produce the matching ids from F.AM.COMP.HIST.DET.CONCAT and return them joined with "^", so the enquiry output itself can be asserted. The matching is a LIKE on the composite id followed by a dot. The trailing dot matters: COMP10.202401 must not match COMP1, so a bare prefix on "COMP1" would be wrong.

The routine side probably needs changing too, or the test harness's handling of that Das call does, so that the selection reads the concat file and filters it. That still needs a look. The test seeds three records, two for COMP1 and one for COMP10. It asserts that the first result is exactly "COMP1.202401^COMP1.202402", which also pins the order. The unknown-composite check through E.CTRL.COMP.M stays as it is.